The suspend-state classes, SnapFlingContinuation among them, extend a locally named SuspendContinuationImpl and carry a CoroutineDebugInfo annotation. Neither matches the Kotlin coroutine runtime. They should extend and annotate with the real runtime types, so they compile against it and debug metadata is understood.

SnapFlingContinuation holds the state of a suspended fling call. The behavior, result, callback and label fields carry progress between resumptions. It currently extends SuspendContinuationImpl, takes one as its completion argument, and is annotated with CoroutineDebugInfo. Those names do not match the Kotlin runtime's ContinuationImpl and DebugMetadata, which are what a continuation class needs to resume correctly and be read by debug tooling. The same mismatch repeats across sibling continuation classes, so I'm fixing them all together.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, change the superclass and the constructor parameter type, and leave the annotation's c, f, l and m values exactly as they are. The constructor keeps calling super(continuation) before assigning behavior. A sibling class assigns a field before super, so I'll reorder that one. Callers that construct SnapFlingContinuation probably need a look so they pass a ContinuationImpl. A compile against the runtime pins this down, and ideally a fling that suspends and resumes with its label intact.